Editing objects on the restaurant floor plan is broken on real devices. Dragging the top-left handle rotates objects by the wrong angle. Resizing with the edge handles grows or shrinks objects by amounts that do not match the finger's movement. The minimum size and the fixed wall thickness come out the wrong physical size. Circle resizing snaps wrongly. For some objects the bottom corner handles are swapped. Rotation, resizing and snapping should follow the finger and keep the intended dp sizes on any screen density, and every handle should act as the corner it sits on.

Most of the resize math in RestaurantObjectView mixes units. The drag delta is converted to dp with GraphicsHelper.pxToDp and rounded to a multiple of TRANSFORMATION_STEP. That is the right way to snap in density-independent units. But the rounded dp value is then stored directly in dx and dy, and those are applied to pixel widths, heights and origins. On any density other than 1 the object moves by the wrong number of pixels. MIN_SIDE_SIZE and WALL_HEIGHT are dp constants according to the comments (40 dp minimum, 4 dp walls), yet they are compared against and assigned to pixel sizes. The circle path has the same mix: the side is clamped and snapped in dp and then compared against mShapeView.getWidth(), which is in pixels. The "non significant change" threshold compares a pixel difference with a dp step.

My fix keeps the snapping in dp and converts back to pixels at the point where a value meets pixel geometry. That means wrapping the rounded dx, dy and circle side in GraphicsHelper.dpToPx. It also means converting MIN_SIDE_SIZE, WALL_HEIGHT and the circle threshold step to pixels where they are used. I could instead do all the math in pixels and turn TRANSFORMATION_STEP into pixels once. But the dp rounding is already in place, and converting at the boundary changes less. It also keeps the grid aligned to whole dp multiples, which is what the comments describe.

The rotation bug is separate. For the top-left handle the code shifts both the anchor point and the event point by getX() and getY() before taking atan2 of the cross and dot products. getX() and getY() are the view's position in its parent. The view rotates about its pivot, though, so the angle between the two vectors only makes sense if both start at the pivot. I'll subtract getPivotX() and getPivotY() instead, and update the comment so it says the vectors are taken from the rotation pivot. This probably assumes both points are in the view's local coordinates, which is the space the pivot lives in. I still need to check how anchorPoint and eventPoint are built earlier in the touch handler to confirm that. The bottom-right branch is untouched here.

The anchor array in the first branch of the anchor-point method lists top-left, top-right, bottom-left, bottom-right. The else branch has a comment saying the order must match the ANCHOR_* constants, because touch handling and drawing index into the array. The first branch probably has to match the same constants. If ANCHOR_BOTTOM_RIGHT is index 2, as the clockwise order suggests, then a user grabbing the bottom-right corner gets bottom-left behaviour, and rotation is wired to the wrong handle. I'll swap entries 2 and 3 so that branch runs clockwise as well, and check the constants' values to be sure.

Edge cases: walls must still ignore drag height and use the fixed thickness, now in pixels. The clamp that keeps the origin at or above 0 for left and top handles works on pixel values, so it now sees correct deltas. If GraphicsHelper.dpToPx returns an int, the expressions with ints stay well typed. Any float-to-int truncation happens after rounding to the dp grid, so it should be harmless. The rotation angle still comes out from -180 to 180 degrees and is added to the stored rotation, as before.

A test should pin down the resize behaviour on a density other than 1. A drag of one TRANSFORMATION_STEP in dp should change the size by exactly that step converted to pixels. A drag below the step should do nothing. A wall should keep WALL_HEIGHT in pixels. The minimum side should clamp to MIN_SIDE_SIZE in pixels. For rotation, a drag around the pivot by a known angle should change the stored rotation by that angle. Tapping near each corner should select the matching ANCHOR_* index.